The phone-number entry screen still styles its country-code button and phone text field through the old EveTheme.colors and EveTheme.shapes accessors. The rest of the app is moving to the composition-local Eve color scheme and shape set. This screen should draw from that same scheme so it matches the other input fields in fill, border, focus, error and text colors, and in corner shape.

In StateContent, the country-code ClickableSurface uses EveTheme.colors.surface for its fill, EveTheme.shapes.large for its shape and EveTheme.colors.border for a 1.dp border. The phone TextField's textFieldColors map primary, border, error, text and surface from the same object. Other inputs, such as PasswordField and EmailInputField, now read from LocalEveColors. There the unfocused and disabled indicators use getGrayEAEAEA(), the error color is getRedF64670(), the background is getGrayF5F5F5(), focus is accent and text is textPrimary. I'm applying that same mapping here so the field looks like its siblings. The shape comes from LocalShapes.current.large.

The risk is silent visual drift. surface→getGrayF5F5F5() and border→getGrayEAEAEA() are a guess about what the old semantic tokens resolved to. I should compare renders before and after to confirm. I need an import for LocalShapes. The LocalEveColors import probably needs a check too, since this file may not pull it in yet. A screenshot test of this screen should pin down the button fill, border and corner radius. It should also cover the field in focused, unfocused and error states.